The teacher-page test only signs in with the default demo account and checks the follow button. We also need coverage of the route-opened teacher page for an account with an unsigned agreement (13800000002). The test should confirm the teacher's name shows as well as that following works.

Today aTeachersPageFromItsRouteFollowsTheTeacher signs in through Screens.signedIn and routes to /exam/activityTeacherDetail with PARAM_CONTENT 401. It waits for tv_teacher_follow to read 关注, clicks it, and checks that the teacher then appears among the followed. An account whose agreement is unsigned probably gets a different path through login or the teacher detail request, and nothing exercises that path. So I store the login data of 13800000002 under sp_key_login_data right after signing in, before navigating. Reusing Screens.logIn keeps this consistent with how other tests obtain login data.

The follow text alone could settle before the page has really loaded, for example if it defaults to 关注. So I also await tv_teacher_name reading 王老师. That pins down that the detail request succeeds for this account. The follow step and the followed-list check stay as they are.